The privacy cache helper stores each entry as a timestamp, a "|" and the value. A value that itself contains "|" splits into too many parts, so it is treated as invalid and refetched on every call, which defeats the cache. A null result from the data provider is also written as the literal text "null". Cached values containing "|" should be served until they expire, and null results should not be stored.

Today both cache paths read the stored string, call `split("|")` and expect exactly two parts: the timestamp and the value. The comment in the first function already admits that a value containing "|" produces more than two parts. Such an entry fails the `array.size != 2` check, goes to `data()` and is rewritten, so it is never served from cache. The timestamp is a number written from `System.currentTimeMillis()` and never contains "|". That means only the first separator matters, and splitting with `limit = 2` keeps the rest of the value intact. A string with no separator still yields one part and still fails the size check, and the empty-timestamp check stays as it is. I'll make the same split change in the second function, which has the identical pattern.

The other problem is in the first function's write path. Every `data().apply { ... }` block writes `"${System.currentTimeMillis()}|${this}"`. When `data()` returns null, that writes the text "null". The comment notes that the cached part is cast rather than parsed, so a later read would probably hand back the string "null" instead of a real null. I'll guard each write in that function with `this != null`, so a null result is returned to the caller but not stored, and the next call asks `data()` again. Whether the second function needs the same guard still needs a look at what types it returns.

Tests should cover three cases. A value containing "|" is served from cache on a second call within the limit, without invoking `data()`. A null result leaves the key unwritten. An expired or future timestamp still triggers a refetch.